Logging in the update SDK goes through several unrelated `ErrorLog` classes in different packages. Each has slightly different method names (`error`, `warn`, `info`, `log`, `record`). `RequestTask` already mixes two of them: most calls go to one `ErrorLog`, while one call in the same method goes to `UpdateLog`. The context holder is likewise reached through more than one package path.

The request task should log everything through the single `UpdateLog` facade and use the shared context holder. That gives the SDK one consistent log path. Request behaviour, retry decisions and callbacks must stay exactly as they are.

`RequestTask` imports `ErrorLog` from `framework.core.log.writer.impl` and routes nearly all diagnostics through it. That covers the exception caught while building the response handler, the failure report that also builds a message from url, method and retry count, and the warning when no result was produced. It also covers the instantiation failure from `ResponseFactory.create`, the retry-decision messages, the request/response trace lines, and the start and finish notices around `TaskManager.addTask` and `TaskManager.getTasks().remove`. In the failure-report method, one line calls `ErrorLog.error` and the very next line calls `UpdateLog.error`. So this file already writes to two different sinks for the same event.

The cause is structural. Across the SDK, each area has its own `ErrorLog` in its own package, with its own verb: `record` in `AppInfo`, `log` in `ModeConfig`, `BufferPool` and `TaskManager`, and `error`/`warn`/`info` elsewhere. `ContextHolder` also lives under several package names. The sibling changes move all of these to `com.huawei.updatesdk.base.core.UpdateLog` and `com.huawei.updatesdk.base.app.context.ContextHolder`. This file needs to follow so it does not keep a dependency on an `ErrorLog` that the rest of the code is leaving behind.

I am choosing `UpdateLog` rather than keeping the `framework.core` `ErrorLog` and pointing the others at it. `UpdateLog` is already imported here and already used in this class, so it is the facade the code leans toward. The rest of the migration targets it as well. The mapping is mechanical: `error` stays `error`, `warn` stays `warn`, `info` stays `info`. I am not rewording messages, merging the two consecutive error lines in the failure report, or changing the decoded tag and message strings. Any of that would be a behaviour change beyond the consolidation.

The main thing to verify is signatures. This file needs `UpdateLog.error(String, String, Throwable)` for the handler-construction exception, the `ResponseFactory` failure and the failure report. It also needs `UpdateLog.warn(String, String)`. The other files call `error` with a throwable (`InstallLauncher`) and call `warn` (`ReflectUtils`), so these probably exist, but I should confirm against `UpdateLog` itself.

For `ContextHolder`, only the import changes. I still need to look at every use of it in this file to make sure the `base.app.context` class exposes the same static accessors. The `InstantiationException | IllegalAccessException` multi-catch and the null-result fallback stay as they are.

A test should pin down that behaviour is unchanged while the log routing moves. The retry check must still return false once `previousCount >= 3` and true otherwise. A null result must still produce a failed result passed to the callback, including when `ResponseFactory.create` throws. The task must still be added to and removed from `TaskManager` around execution. Capturing output through whatever hook `UpdateLog` offers, the test can also assert that the warning, error and info calls land there. In particular, the exception passed to the three-argument `error` should still reach the log. Finally, a build check that no class still imports any of the old `ErrorLog` packages would catch stragglers in files not yet migrated.